Several presenters turn the date-picker dialog's wheels into a date by passing bare wheel numbers (3, 2, 1) to getWheelString and relying on comments to say which is day, month or year. That is easy to misread and to get wrong. The date parsing should state day, month and year by name, with the same result as today.

In BirthdayEditViewPresenter, epoch is built from getWheelString(3), (2) and (1). These are joined as day/month/year with a fixed " 08:00:00", parsed with "dd/MM/yyyy HH:mm:ss" in the default time zone, and divided by 1000 to get seconds. If parsing throws, epoch stays 0. The same magic numbers show up in the edit, invite, memorial-day, small-goal, collect-photo and suggest presenters, including the "1" and "2" ignore-type branches that read only year, or month and year. Only the comments tie each number to a field, so a swapped index would compile and quietly produce the wrong date.

I'll use named constants BirthdayView.DAY, MONTH and YEAR everywhere instead of keeping a per-file comment or a local helper. BirthdayView owns the wheels, so it is the place that knows which index holds which field. The constants must keep the current mapping: DAY = 3, MONTH = 2, YEAR = 1. Nothing else changes: the format string, the fixed hour, the seconds conversion and the exception handling stay as they are. The comments that explain the wheel numbers can probably be trimmed afterwards.

A test should pin down that a known day/month/year selection gives the same epoch as before, and that the title strings in DetailModifySuggestViewPresenter (which put month before day) still come out the same.